The keyboard switch screen holds values it never uses: a review dialog reference kept only for its construction side effect, a temporary boolean for the default-IME check, and an unread broadcast action string. Remove this unused local state so the code reads clearly and lint stops warning, without changing behaviour.

In KeyboardSwitchActivity, onCreate assigns a new CustomReviewDialog(this, 6) to a local that nothing reads. It exists only because the constructor advances the review counter. The result of isThisKeyboardSetAsDefaultIME(this) goes into a boolean that is checked once, just to choose a Log.d message. In the receiver, onReceive stores intent.getAction() in a string and then ignores it. Each of these is a dead variable. The other activities that build CustomReviewDialog have the same unused-reference pattern, so I'll give them the same bare construction.

I'll keep the constructor calls as bare statements, because deleting them would drop the counter side effect. I'll inline the IME check into the if condition rather than remove it, so the same "true" or "false" log still fires. Calling getAction() has no effect on behaviour, so that line can go. There is nothing new for a test to cover. It's enough to confirm the review counter still increments each time one of these activities is created and the receiver still shows its toast.